Parsing the server's date header fails on devices whose default locale is not English, because the day and month names in the header are English. Separately, the computed next-available date carries leftover milliseconds, so date comparisons and equality checks can be off.

In dateFromServerHeader the SimpleDateFormat is built with the pattern "'['EEE',' dd MMM yyyy HH:mm:ss z']'" and no locale, so it uses the device default. The EEE and MMM fields are then matched against localized day and month names, and a header like "[Mon, 05 Jan 2015 ...]" probably won't parse under French or German settings. The server format is fixed English, so I'll pin the formatter to Locale.US rather than try a fallback chain of locales. I need to confirm Locale is imported. A test should parse a sample header with the default locale set to something non-English.

Further down, gsCalendarNextAvailableDate is truncated to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is never cleared. Whatever milliseconds the calendar already holds carry over, so two "midnight" values can differ. I'll zero MILLISECOND as well. A test should check that the resulting time in milliseconds is an exact multiple of a second.